Mirrored movement paths land in the wrong place. Absolute coordinates are reflected against fixed values of 352 and 416 rather than the actual canvas size. Mirrored absolute points should reflect across the real canvas width and height, so that mirrored enemy or unit paths stay symmetric on screen.

In MovementPath, when bit 1 of transform is set, each point is mirrored before the swap step. Relative components (mode 1 or 3 for y, mode 1 or 2 for x) are negated. Absolute ones are reflected as 352 - x and 416 - y. Those constants do not match the canvas. The comment's example, 352 - 100 = 252, just restates the fixed constant. So a mirrored absolute point ends up off to one side, or off screen, instead of at its mirror image.

I'll reflect against GameCanvas.width and GameCanvas.height, so the result follows the real dimensions and won't drift if they change. I should check that those fields exist and are the drawing area the points are expressed in. The relative cases are right and stay as they are. The comment's example needs updating too. A test should mirror an absolute point and expect width - x and height - y. It should also confirm that relative components are still only negated.